Taint analysis misses or misorders flows inside lambdas and in the methods of local and anonymous classes that sit inside a method body. For example, a value cleared only after reaching its sink goes wrong. These flows should be analysed on their own graphs and each reported once.

Right now the visitor in TaintAnalysis that walks method declarations returns `method` without calling super. The comment says so directly: visitLambda and visitClassDeclaration only see lambdas and classes outside method bodies. A lambda passed to forEach, or the run() of an anonymous Runnable, is therefore never analysed on its own control-flow graph. Something like "v is tainted, sunk, then reassigned" only comes out right on that inner graph. The fix is to return super.visitMethodDeclaration so the traversal descends into the body. The same early return exists in PartialTaintExtractor and in TaintFlowPipeline's per-method visitor, so those need the same change.

Descending creates an overlap. The enclosing method's analysis probably already reports some flows inside nested class methods, so the inner method can report the same flow a second time. I deduplicate in the pipeline by flow key. That means making createFlowKey package-visible rather than private, so the pipeline can reuse the same identity-based key that uniqueFlows uses. Tests should check three things: exactly one flow per sink for a lambda, an anonymous class and a plain lambda; correct line pairs; and the extractor recording the tainted return of get() in an anonymous class.